The activity code still casts every findViewById result to its view type explicitly, for example (Button) findViewById(R.id.status) or (TextView) findViewById(R.id.timer). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The profile settings screen and its sibling screens should drop them and change nothing else about their behaviour.

In SettingProfileLight's setup code, I assign status, name, createdat, activeconnection, maxconnection, istrial and expiry with explicit casts such as (Button) or (TextView). settime() does the same for the local timer and date TextViews. The fields and locals already declare their types, so the generic findViewById can infer the target type from the assignment. The casts add nothing. They only produce "redundant cast" warnings. Removing them leaves behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. That depends on the project compiling against an SDK level where findViewById is generic, which the sibling files being edited the same way suggest.

I'm changing only the casts. The timer stays final because the Timer task probably uses it, and I leave the rest of the file alone, including the presenter setup and the getSharedPreferences call. SettingFlat and Mainhome get the same cleanup. Mainhome needs care: there the result is passed straight to Utils.settitle, so inference depends on that parameter's declared type, and the call should still resolve. Nothing here needs a new test. A clean build and a quick launch of the screens, checking that the views still bind, are enough.